The feed fragments pull their view helpers (hide/show a view, clamp an invalid list position to zero) from several different extension packages. The helpers go by different names and are called in different styles: some as top-level functions taking the view, some as extensions. The screens should share one set of helpers from one place and call them the same way, so they behave alike and stay easy to maintain.

Right now ArticleFragment imports hideGone, show2 and zeroIfNone from presentation.extensions and calls them as plain functions: hideGone(binding.skeletonView), show2(binding.skeletonView) and zeroIfNone(currentFirstVisible). NewsFragment pulls hideGone, show and nonNegative from presentation.extension. TopFragment uses app.util. The skeleton toggle and the clamp on the first visible position mean the same thing in each screen but go through different code. I am gathering them under the single util package as receiver extensions. ArticleFragment then writes binding.skeletonView.hideGone(), binding.skeletonView.show2() and currentFirstVisible.zeroIfNone(). I could keep the top-level function style here, but the other fragments already call these as extensions, so matching them is the smaller change overall. I am also dropping nonNegative and the plain show in favour of the one named pair.

The behaviour of onArticlesChanged must not change. The skeleton shows only while the list is empty. The first visible position is still read before submitList, because the callback runs after the new list is applied. NO_POSITION must still become 0 before restoreScrollPosition. The util versions probably need to match the old semantics, and that still needs a look, especially whether nonNegative and zeroIfNone treat every negative value the same way. The old extension packages can probably go once nothing imports them. A test should check that an empty list shows the skeleton, a non-empty one hides it, and NO_POSITION restores to 0.